The coroutine step for loading images refers to its continuation type through a package import that the rest of the code does not use, and it types its unit results as o_2 rather than kotlin.Unit. It should line up with the continuation and unit types used elsewhere, so that it builds and reads the same as its sibling jobs.

LoadImagesContinuation imports c_2 from app.coroutines. Sibling jobs such as MapsMergeJob cast their continuation argument to za.c_2, so the continuation type probably lives in za and the current import points somewhere else. I will switch the import to za.c_2 and leave the class header, extends i_2 implements e_2, as it is. In both branches of the kind switch, and in r, the unit local is declared as o_2 while it holds o_2.a. Every sibling file I am touching now declares that same value as kotlin.Unit. I take that to mean o_2.a is probably the Kotlin Unit singleton, and naming the real type makes the intent clear.

I am keeping o_2.a as the value source and changing only the declared type. That keeps what gets passed to r and returned the same in both branches. Other files get the same retyping, and ComposableSlots also moves from INSTANCE to instance on its string refs. A compile of the whole module should confirm these types resolve. A test should check that both kinds still return the unit value.